The weather and air-quality model classes mark their JSON keys with a `JsonField` annotation, and that annotation is imported from several different packages depending on the file. The app's responses are probably parsed with Gson. LifeIndex and its sibling models should carry field-name mappings that Gson itself honours, so each property binds to the right JSON key.

LifeIndex has five constructor properties: ultraviolet, comfort, coldRisk, dressing and carWashing. Each is tagged with `@field:JsonField(...)` from `app.serialization.json.annotations`. The sibling models import `JsonField` from several different packages. If Gson does the parsing, which I still need to confirm, it ignores these annotations and falls back to the Kotlin property names. That only works by chance. It breaks wherever the names differ, for example `life_index` against lifeIndex or `aqi` against aqiReadings.

I will switch every model to Gson's own `SerializedName` and keep the JSON keys exactly as they are. In LifeIndex I keep the `@field:` use-site target, because Gson reads field annotations, and a bare annotation on a constructor property in Kotlin may end up on the parameter instead. I leave toString and its decoder calls untouched. The other models move across the same way, and I still need to check the remaining files that are not open yet. A test should deserialize a sample realtime payload and check that life_index.ultraviolet and the renamed fields such as aqiReadings come through filled in.